In the video editing screen, two places size the doodle/sticker overlay (rl_tuya) to match the video view. Both hold the overlay's layout params in a local variable called layoutParams1, which sits next to layoutParams, the video's own params. The similar names make it easy to misread which view is being sized. The goal is clearer local naming with no change in behaviour.

There are two places that size the overlay after the video view is measured. One casts rl_tuya's params to RelativeLayout.LayoutParams. The other uses plain ViewGroup.LayoutParams. Both copy width and height from layoutParams, the params of vv_play, and then call setLayoutParams on rl_tuya. The overlay has to stay the same size as vv_play so drawings line up with the frame they get burned into. The local name layoutParams1 reads like a second copy of the video's params, not the overlay's, and a reader could easily mix the two up. I'll rename it to tuyaParams in both places so the name says which view it belongs to.

This is a pure rename. I'm leaving alone the casts, the assignment order, and the calls to setLooping and start. I could also make the two casts match, or pull the sizing into a shared helper. I'm not doing that here, because it would widen what I need to check. Each variable is local to its own block, so the new name doesn't clash with anything. There is no new logic, so no new test is needed. A manual check that the overlay still matches the video's size in both paths is enough.